Network calls in activities such as the perpetual position-level screen go through a mix of unnamed scheduler and lifecycle helpers. Each screen picks a different one, so threading and lifecycle binding are hard to read and hard to keep consistent. Every screen should use the standard RxJava/RxAndroid schedulers and the RxLifecycle activity event instead.

Right now the position-level request runs `subscribeOn(WorkerSchedulers.io())`, then `observeOn(UiSchedulers.main())`, then binds with `bindUntilEvent(LifecycleEvent.DESTROY)`. Other activities do the same job through `RxSchedulers.io()`, `IoScheduler.create()`, `IoScheduler.io()` or `IoSchedulers.io()`, and reach the main thread through `UiSchedulers.mainThread()`. Each of these is a separate way of naming the same two threads. Keeping separate wrappers per screen adds nothing and hides what actually runs where. So I'm moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ActivityEvent.DESTROY` directly, across all the activities, rather than standardising on one of the existing helpers.

The threading intent stays the same: work on IO, results delivered on the main thread, and the call dropped on destroy. The imports change to match. `SwipeRefreshHandler` stays. I still need to confirm that `BaseActivity`'s `bindUntilEvent` accepts `ActivityEvent`, which probably means it extends an RxLifecycle activity. A quick test should check that the callback fires on the main thread and that no callback arrives after destroy.